In the loan (借贷) screen, opening a partner's detail list shows rows whose amounts don't add up to the partner's 期末 balance. A partner receipt later written down by a 减少应付 adjustment is one case: the detail rows should read 收款 -500.00 and 应付核销 50.00, matching 期末 应付 450.00. Each row's amount for a trading partner should reflect only what actually changes what is owed between us and that partner.

buildListItem merges the journal records of one transaction into a single list item. For partner lists (paramInt1 == 6), when an object ID is given, it sums every record with that object ID whose object type is not an account. With no object ID, it sums any kObjStructure or kObjMember record. A partner appears as a structure object on more than one kind of record, not only on the receivable/payable entries. An adjustment such as 减少应付 probably also carries a structure-typed record for the gain side. Those records get summed in, so the row amount no longer matches the change in the balance. The fix is to keep structure records only when their subject is the debt/credit subject, 20600. Member records stay as before.

I apply the subject check in both branches: the objID-specific branch, and the branch with no object ID, which previously took all structure records. I'm not changing the account branch or the credit-account case. I'm filtering inside the existing predicate instead of changing how the list is fetched, so that the other types keep their totals. I'll update the method comment to say partners only count debt entries. The test should open the partner's detail after the write-off and check for 收款 -500.00 and 应付核销 50.00 and for 期末 应付 450.00.